The mapping from server err_code values (10046, 10047, 10048) to local project statuses is written out twice, once in the download fragment and once in the version view model. Keep it in one place so the two paths cannot drift apart when codes change.

Today DownLoadFragment maps baseModel?.err_code with a when block: 10046 (no permission) gives ProjectStatus.three, 10048 (download address failed) gives four, 10047 (offline file missing) gives five, and anything else falls to err_download. VersionViewModel repeats the same three codes. There, success is checked first through status_code == 1 and gives two. An unknown code gives null, so no update happens. The two when blocks differ only in their fallback, so the shared part is the mapping itself.

I'll put a companion function on ProjectStatus that returns the matching enum or null. Each caller keeps its own default. The fragment uses err_download, and the view model keeps null so it still skips the update. Returning null instead of a default fits both callers. The enum needs a semicolon after err_download before the companion. A test should pin down the three codes, that null and unknown codes return null, and that each caller's fallback stays as it is.